When a route is first opened from the task pool and later received, its point items stay as they were first stored. They do not carry the received task's tskGuid or completion, so reporting an item afterwards fails to mark the task complete. Each download should refresh a point's items.

In the task-list activity, each downloaded point gets its routePoolGuid set. The code then looks up InspectionPointItem rows by routeGuid and saves the point's events only when that lookup comes back empty. The intent was to avoid duplicates on a repeated download. The side effect is that items first stored while browsing the pool, before the route is received, are never replaced. They keep stale values, probably without the received task's tskGuid. The detail activity uses the same "save only if missing" pattern and needs the same fix.

I could update the existing rows field by field. Deleting all items for the routeGuid first is simpler, and it keeps the existing empty-check path, which then always saves the fresh list. This also covers items that the server drops. The duplicate concern is still handled because the old rows are removed before saving. I also need to fix the comment. A test should browse a route in the pool, receive it, report one item, and check that the server records the task with tskComplete "1".